The webview controllers and several other modules serialize payloads to JSON through an opaque helper with unclear method names, such as i_2().j(...). That makes the code hard to read and maintain. The same JSON should be produced through the standard, readable Gson API.

In PopupWebviewController, the intent bundle carries "webviewResponse" and "webviewConfig" as JSON strings. Those strings come from i_2().j(...), called on customWebviewResponse and webViewConfiguration. OverlayWebviewActivity reads "webviewConfig" back through i_2().d(WebViewConfiguration::class.java, it). That read takes the class first and the string second, which is the reverse of Gson's fromJson(json, class). It is unclear what i_2 is beyond that, and the single-letter methods hide intent. I want to call Gson() and toJson directly. That keeps the output a plain JSON string in the bundle.

Changing this one file is not enough. Every caller of zm.i_2 needs to move at once: the window controller, the overlay activity, the RN bridge, the application class, the attribution listener, and the payment controller. The payment controller also swaps zm.q_2 for JsonObject. For reads through d, which takes the class first, I have to flip the argument order to fromJson(json, type).

A test should round-trip a WebViewConfiguration through the bundle string and check that the activity parses it to an equal object. It should also check that null customWebviewResponse values still serialize the way the receivers expect.